The ad detail's advertiser section needs to show the advertiser panel for the current ad. The panel should show the advertiser's contact buttons in the same state as the detail's contact bar, plus the control that opens the advertiser. Today there is no single way to set the panel up with the ad and the screen the detail was opened from.

Today AdvertiserContactView takes its state piece by piece. The presenter's contactPresenter holds the ad and the entry point. onIndexSelected applies a button visibility state, and setAgencyInteraction controls the "See advertiser" control. The detail fragment's new advertiser section would have to call all of these in the right order. It would also need to reach into presenter.contactPresenter from outside the view. I'd rather give the view one bind(ad, entryPoint, buttonsState) method. It sets the ad and the entry point on the contact presenter first, so the buttons have data behind them. Then it applies the bar's visibility state and always shows the agency interaction with SHOW_AGENCY.

The entry point can be null, because the fragment reads it from its arguments, so bind has to accept EntryPoint?. The caller passes binding.contactButtons.buttonsVisibilityState so the panel mirrors the bar. The fragment-side helper also sets the navigator and the contact-click listener. A test should check that after bind, the contact presenter holds the given ad and entry point. It should also check that the buttons follow the passed state and that the agency control is visible.